The stop-service status observer has fallen out of step with the reworked stop-service screen and customer profile model. It reads the fragment's state code directly, hands the profile's accounts to a helper that expects a list, and opens the old stop-service success dialog through its own show method. After a stop request succeeds, customers should see the shared service success dialog with the same details. Account validation and the customer profile lookup should keep working as before.

Today, when a stop request returns a confirmation, the observer hides the loader. It builds a bundle with the state code under "ldc", the confirmation email and the confirmation number, creates a `StopServiceSuccessDialogFragment`, sets its `finishCallback` and calls `showDialog` with the tag "StopServiceSuccessDialogFragment". This happens only when the child fragment manager is not null. On the profile path it takes the first of `customerProfile.accounts` via `ServiceUtils.firstOrNull` and submits that account number, trimmed, for validation. Otherwise it calls `lookupCustomerProfile` with the fragment's `stateCode` field and false.

The fragment and model work elsewhere changes the shapes this code relies on. The state code should be read through the fragment's getter rather than the raw field. The accounts collection probably no longer has the list type `firstOrNull` takes, so I convert it with `ServiceUtils.toList` first. `ObserverDispatcher` does the same conversion before `findAccount`, so the two stay consistent. For the dialog, I switch to the shared success fragment and its standard `show`. I keep the same bundle, the same `finishCallback` hand-off and the same tag, so anything that looks the dialog up by tag still finds it. I could wrap the old dialog class instead, but then two success screens would be kept in step for no gain.

The edge cases stay as they are. A null child fragment manager still shows no dialog, and an account list with no first element still falls into the else branch. Tests should check three things: that a confirmation shows the success dialog under that tag with "ldc" taken from the getter, that the first account's trimmed number reaches `submitAccountValidation`, and that the fallback lookup gets the getter's state code with false.